The generated data-binding classes, such as SearchToolbarBinding, call and override the base class through short, unclear names like W, R, U, a0, c0, e0 and i_2.Z. These names do not match the public data-binding API that other code and readers expect. The bindings should use the standard ViewDataBinding names so they are readable, maintainable and consistent with the library.

In SearchToolbarBinding, the constructor that takes a View array builds its bindings array through androidx.databinding.i_2.Z(roots, 5, null, sViewIds). The private constructor then calls e0(roots) and W(). W sets mDirtyFlags to 1 and calls c0. U reports whether the flags are nonzero, a0 always returns false, and R clears the flags. These methods behave like invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setRootTag, so I rename each to its standard ViewDataBinding name. The mapping call becomes ViewDataBinding.mapBindings, with a leading null component argument added. Note that the field-change override puts its parameters in a different order: localFieldId, then Object, then fieldId. An override with the old order would not override anything, so I need to get that right.

The sibling bindings need the same renames. This includes the single-root mapBindings form, updateLiveDataRegistration, LiveData.getValue and TextViewBindingAdapter. I am renaming rather than adding wrappers next to the odd names, because wrappers would keep two vocabularies alive. The logic itself stays unchanged, including the dirty-flag values and the fixed binding count of 5. The javadoc still mentions R() and should be updated. A test should check that a freshly built binding reports hasPendingBindings as true, and reports false after executeBindings runs.